Comments in the now-playing text builder still mention a "hasPath" check. The condition that decides whether the path is appended has since been renamed "isRemote" in other code, so the doc comment and inline note mislead readers. Update them to match the current name.

buildNowPlayingText builds the string from the title, any artist, album and genre in parentheses, and then the path. Its Javadoc says the path is appended "when hasPath". The fallback branch has an inline comment saying the path is used "without the hasPath test". In that branch, when there is no title, item.uri is used directly if it is non-null and non-empty. Other files in the same change probably rename the flag that gates path appending to isRemote. That would leave these comments pointing at a name that no longer exists. Readers would then look for a hasPath check that isn't there.

The fix is to rename the reference in both comments. Logic, wording and structure stay the same. I could reword the comments to describe the behaviour instead of naming the flag, but keeping the name lets a reader find the condition by searching. Nothing executable changes here, so no test is affected. I still need to search the rest of the project for leftover hasPath mentions in comments or docs.